Saving a cartoon sometimes produces an image that does not match what the user saw when they tapped save, because the selected image is read later, in background work, after app state may have changed. Separately, a network failure other than a timeout in the link-loading code is not handled and can crash the screen. Saves should reflect the state at the moment of tapping, and any network I/O failure there should be tolerated.

Today the save routine calls resetFlags() and then launches a coroutine on Dispatchers.IO. Both getSelectedBitmap() calls happen inside that coroutine: one for the bitmap used to size and draw onto the canvas, and another passed to saveBitmapToGallery. The existing comment says that second call applies the watermark rule at that moment. That moment is now some time after the tap, on a background thread, so whatever state feeds the rule can change in between, for example through the customer-info listener. getSelectedBitmap() may also touch views, which belongs on the main thread. I am moving both calls before the launch so they run synchronously at tap time, right after resetFlags(). I am keeping two separate calls rather than reusing bitmap for the save, because the code clearly treats them as distinct results; whether one object would be safe to reuse still needs a look. The comment should then say the bitmap is captured when save is tapped.

The network block currently catches only SocketTimeoutException. Unknown host or a reset connection are other IOExceptions and slip through. Catching IOException, a superclass of SocketTimeoutException, covers them and keeps the same silent handling. A test should check that the saved image follows the state at tap time even if that state changes mid-save, and that a non-timeout I/O failure does not crash.